Names and passwords containing letters outside plain ASCII, such as "Zoë Łoś" or "hasło", do not survive the trip between the app and the server intact. Registering with such a name should give back exactly that name at login. Users with non-English names need this to work.

My guess is that the request side of `ApiRequest` builds its parameters without an explicit UTF-8 encoding. It may rely on a platform default or skip proper percent-encoding, so accented and Polish letters are altered before the server sees them. The reply side could have the same fault. I still need to read that code to be sure. Fixing it for just one endpoint would be wrong, because register, login and the product submission all go through the same request path. I want one consistent UTF-8 encoding for every parameter and for reading the response. The same applies to hand-built share URLs: spaces and colons there should be percent-encoded as well.

The password matters as much as the name. If it is encoded differently at register and at login, the login fails quietly. The reply list can also contain null entries, so the check has to skip them.

The test should register with non-ASCII values, log in with the same credentials, and wait for a reply carrying "name". It should then assert that every such reply holds exactly "Zoë Łoś".